The precautions screen sets up its status bar through an opaque helper whose class and methods have unclear names (`h_2`, `b`, `w`). No one can tell what it does. It should use readable, real API names for the status-bar setup, so it is clear that it applies dark status-bar text and initialises the bar. Its behaviour should stay the same.

Right now `initData` in PrecautionsActivity gets a helper with `h_2.b(this)`, calls `b(true)` and then `w()`. The names tell nothing. Other screens such as SettingActivity and CreateCallActivity follow the same three-call pattern, and they are being moved to ImmersionBar's `with`, `statusBarDarkFont(true)` and `init()`. So the cause is only naming. This screen should match them and use `com.gyf.immersionbar.ImmersionBar` in place of the `f.j.a.h_2` import.

I keep the local `windowHelper` variable and the three separate statements, the same form the other activities use, rather than chaining the calls as the new contact screen does. The behaviour is meant to stay identical. The dependency on ImmersionBar probably still needs checking in the build file. A reasonable check is to open the screen and confirm the status bar shows dark icons as it did before.